The datum details screen reads a datum's shift to WGS 84 through proj4j calls with unclear names (a parser built with a null argument, one-letter methods on the datum, and a format and converter taken from the Datum class). The same kind of calls appear on the datum edit screen and the transform setup screen. This code is hard to read and is tied to those internals. The screen should read the datum through the library's public, named API instead. It must behave exactly as it does now: the same blocks shown for each transform type, and the same values, units and number format.

Today the fragment splits the proj4 string on runs of whitespace and turns the tokens into a map. It only acts when that map has a "towgs84" key. It then feeds the map into an unclearly named parser and projection-parameter object, calls three unclear methods on it, and gets a Datum. From that Datum it reads the transform type with e() and the parameters with d(). Types 1 and 2 show the three-parameter block, using the first three values in metres. Type 3 shows the seven-parameter block after a conversion done by a static Datum.a(...), and the values are formatted with another static also named Datum.a. None of these names says what it does, so the code is hard to check.

I'll build the datum through the public parser instead. That means an org.osgeo.proj4j.parser.Proj4Parser over a new Registry, calling parse(null, args).getDatum(). The parser needs a whole coordinate system, not just a bare parameter list. So I'll put "+proj=longlat " in front of the user's text, trim the result, and split it on whitespace. Runs of spaces and surrounding whitespace then still give clean tokens. If the stored string already has its own +proj, there will be two; I still need to check which one Proj4Parser keeps. The datum comes out the same either way. I'll keep the towgs84 check on a parsed map, via a small ProjParam.parseArgs helper, so that strings without a shift still show neither block. The helper probably needs to split on whitespace the same way the old code did, and I still need to confirm that.

For display I'll use getTransformType() and getTransformToWGS84(). proj4j stores seven-parameter rotations in radians and the scale as a factor. So a DatumParameters class will convert the rotations to arc seconds and the scale to (factor − 1)·10⁶ ppm. It will also hold a FORMAT pattern, "0.0#######" with US symbols, so the forms can parse the shown values back. I'll put this in a named class rather than back on Datum because the edit activity needs the same format and conversion.

The same renaming has to happen in DatumEditActivity: getName, getEllipsoid().shortName, getTransformType, getTransformToWGS84 and the shared FORMAT. It also has to happen in TransformConfigFragment, which uses MaterialDialog.Builder and DialogUtils.resolveColor. Tests should pin down three cases. A three-value towgs84 must show its values in metres. A seven-value towgs84 must give back the arc-second rotations and ppm scale that the user wrote. A string with no towgs84 must leave both blocks hidden.